TableSelectionCoroutine in app.pos.order does not compile. Its imports for Continuation, Unit, Function1/Function2, MutableState, CoroutineScope and SuspendLambda point at short package paths that don't exist in the build. It also depends on a PosScreensKt failure helper and an OrderDimens.baseSize value that cannot be resolved. The class should build against the real Kotlin, coroutines and Compose runtime libraries and behave exactly as it does now.

Today the coroutine imports types from packages such as continuations, core, functions, runtime, scopes and suspension. Nothing in the project provides them. invokeSuspend first rethrows a failed resume result through PosScreensKt.throwIfFailure. It then returns Unit.INSTANCE when caseIndex is 0. Otherwise it reads OrderDimens.baseSize into a local before it looks at selectionState and itemState. Each of these dependencies is unresolvable, so the class fails to build. I'll point the imports at kotlin.coroutines, kotlin, kotlin.jvm.functions, androidx.compose.runtime, kotlinx.coroutines and kotlin.coroutines.jvm.internal. I'll use kotlin.ResultKt.throwOnFailure instead of the PosScreensKt helper, because it does the same job and needs no extra app code. I'll also make the class implement Function2<Object, Object, Object> so the generic signature lines up with SuspendLambda's create/invoke overrides.

OrderDimens.baseSize has no source I can build against. The local baseSize looks unused, but I still need to confirm that nothing further down invokeSuspend reads it. If nothing does, I'll comment out that one assignment rather than invent a holder class. I'm leaving the control flow alone: the index-0 early return, the empty-list check, and forwarding the pending barcode then clearing it. The sibling coroutines and lambda classes in this package have the same problem, so ItemResetCoroutine, OptionLabelContent and ModifierGroupSection need the same treatment. A test should pin two things. With index 0, nothing is touched. With an empty list and a pending product or order item, the callback gets the barcode and the pending state ends up null.